When the number of locally stored actions exceeds one batch, the batch sync does not upload all of them. Later batches are requested from the wrong starting point, so actions after the first batch can be skipped or fetched wrongly. Every stored action should be posted and saved exactly once, however many batches it takes, and the service test should check this.

In `BatchSyncThread`, the loop over each fetched batch keeps a `max_time` that seems to serve as the `since` cursor for the next `query(since, limit)`. Right now it is raised from `statHistory.duration`, not from the action's time. So the cursor moves by however long an action lasted, not by where the batch ended. When the stored times are below the durations, the next page comes back empty and the remaining actions are dropped. The fix is to compare against and store `time_ms`, which is probably the action's timestamp, so the next page starts right after the last item already taken. The existing `duration <= 0` skip stays as it is.

The current test hides the problem. It stores one stamp with time 123 and duration 5000, and its stub returns the list whenever `since < 5000L`. That condition matches the duration-based cursor, so the test passes with the bug. I'll replace it with 201 stamps at times 1 through 201, all with duration 5000. The stub will behave like a real paged source: it returns only stamps with a timestamp greater than `since`, up to `limit` items. That makes at least two pages (probably the page size is 200). The assertion will check that 201 items end up saved. With the old cursor the second query would start at 5000 and the last stamp would be lost. The `Collections` import is then no longer needed.